The referral report's load-more listener doesn't build against the current referred-menu adapter. It imports the adapter from a package path that no longer matches, and it signals the new loading row through an opaque single-letter adapter method. Paging should compile and add its loading row as before.

When the list has room for more, this listener sets pagingState to "one time" and appends a null item as the loading row. It then tells the adapter about the new row by calling `c` with the last index, and posts LoadMoreRunnable after 3000 ms. The import points at app.referred.menu2, and `c` is an unclear name. The adapter probably lives under app.referred.menu now, and a RecyclerView adapter already offers notifyItemInserted for exactly this purpose. I'll switch the import and call notifyItemInserted with the same index, items.size() - 1. I'm not adding a wrapper on the adapter, because that would just rename `c` again.

The same pattern appears across many sibling listeners, and LoadMoreRunnable's `d` becomes notifyItemRemoved with the post-removal size. Each of these needs the same update. A test should check two things. When load-more fires, the list ends with a null and the adapter is told about an insertion at that last index. After the delay, a removal is reported at the index the null held.